The shared service context holds only the local database, the preferences and the files. Calls to the content server need more shared state: somewhere to run them, the server's address, the sign-in settings and session, and the listeners that hear about gadgets, passwords, providers, prices, annotations and errors. None of that can be reached from the context today. I want one context to hold all of it, built from the app's preferences where it needs saved settings. Then a request, or a test against a local server, can get everything from that one object. Each new context starts with fresh state.

Today ServiceContext builds the PreferenceStore and the FileStore in its constructor. It then opens the H2 database in the files folder, runs the migrations in order and makes the DAOs, and it exposes those through getters. The server calls are now based on ApiRequest, which takes a ServiceContext. They need to find the call registry, the server address, the login session, the listener groups and an error sink through getContext(). For example, ReaderGadgetsRequest should read its event dispatcher and login session from the context, and its default server from getServers(). ApiRequest's default onFailure should report to the context's error reporter. So the context has to own these objects, not leave each call to find them elsewhere.

I keep each one as a final field with a plain getter, matching the DAOs already there. I do not use a process-wide singleton, because a test builds a fresh context per case, points its server config at a local content server and registers its own recorder. Listeners and a signed-in session must not leak from one test into the next. Most pieces need nothing at construction, so field initializers are enough. ServerConfig and AuthSettings read saved settings, so I build them in the constructor right after preferences and fileStore are assigned and before the database setup. The getter name getPasswordListener is singular even though it returns a group. I keep it, because that is the name callers use.

The requests also need to move to the new base: overflow for the API version, onSuccess, onFailure, shouldPropagate and getContext. Each request class probably still needs a look. The test should run real requests through the registry against a local server and check the order of listener events. Cases to pin down are a correct login, a wrong password, an unknown reader, and no login with nobody signed in. Another is the fallback to the login session once a reader signs in. It should also check that transport failures reach the error reporter.